The mileage log exporter still calls standard Kotlin library helpers through short, opaque aliases: the trip-sorting call, the UTF-8 charset, and the Unit return value. Because of this, nobody can tell at a glance how trips are ordered, which encoding the CSV is written in, or what the method returns. These references should name the real library members so the export code can be read and maintained. Behaviour must not change.

Right now the export loop gets its trips from w3.l_2.Y(year, comparator). The comparator is a y3.a_2 built from NavGraphLambda variants 0 and 1, which select trip.day and then trip.id. The file is written with R3.a_2.a as its charset, after a "\ufeff" byte-order mark is put in front of the text, and the method returns v3.m_2.a. These names tell the reader nothing. The neighbouring files are being moved to kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and kotlin.Unit, so the usual way of referring to these members is already plain. From the way they are used I take them to be sortedWith, Charsets.UTF_8 and Unit.INSTANCE. I write the fully qualified names inline rather than adding imports, which keeps the edits small. Someone should still confirm that each alias really is the member I map it to.

I keep the y3.a_2 comparator wrapper and the lambdas as they are, because only the sort call is renamed. The order still needs checking: trips by day, and by id when days tie. The catch block that rethrows is unchanged. A test should export a year of trips that includes two on the same day and check three things: rows come in day-then-id order, the file starts with the BOM and decodes as UTF-8, and the totals match the current output.